On the home screen, the "再按一次退出程序" back-to-exit prompt only works correctly the first time. After that window expires, a later back press can quit the app no matter how long ago the prompt appeared. Every back press more than two seconds after the last should ask again.

In MainActivity, the back handler sets the static isExit, shows the toast, and schedules the single shared `task` on tExit, but only when hasTask is false. When that task runs, it clears isExit and also sets hasTask to true. So the reset is scheduled exactly once per process. After the first two-second window, the next press sets isExit again and nothing ever clears it, so any later press quits. Simply dropping the hasTask guard would not work either, because a TimerTask instance cannot be scheduled twice. I'll schedule a fresh TimerTask on each first press that only clears isExit, and remove hasTask and the shared field.

The test should press back three times with a pause of more than two seconds between presses. After each press it should check that ShadowToast's count equals the number of presses and that the latest text is the prompt. A second press within the window would fire the ACTION_MAIN exit path.